On the education improvement tuition subsidy screen, when the user comes back from a page opened with refreshRequestCode, the comment says "刷新数据" (refresh data), but nothing is reloaded. The screen only switches to the review progress card, so it keeps showing stale talent or application data. Returning from that page should fetch fresh data the same way the screen does when it first opens: the existing application when it is being modified, the talent info otherwise.

Right now the refreshRequestCode branch of onActivityResult calls showExamineProgress(). That only shows the review card and asks the presenter for nothing. So the refresh comment there is misleading and the user sees old data. The fix is to reload through the presenter. I'll call mPresenter.loadPolicyDetail(applyId) when isModify is set and mPresenter.loadTalentInfo() otherwise, which is probably what initData does; I still need to confirm that against initData. The results then come back through the usual showTalentInfo and showPromotion callbacks. I'll keep the branch as a small private helper so the intent reads clearly.

The code suggests another spot for the reload: showPromotionDetail, which already routes to showExamineProgress. That would be wrong. The presenter calls it with an empty EduPromotion when no draft could be loaded, so reloading from there would repeat a failing load forever. It should stay as it is, and its comment should say why. While I'm in the file, the image-key comment names uploadImages as the upload call. I need to check the presenter's current method name and make the comment match it. A test should check that returning with refreshRequestCode triggers the matching presenter load for both the modify and the new-application paths. It should also check that a failed draft load that ends in showPromotionDetail does not start another load.